The playlist screen misbehaves when its lifecycle runs ahead of its background work. If the screen is destroyed while paused, the current-time label may keep blinking. If the user leaves before the player service connects, the binding may be left behind, and coming back may not reconnect. If the screen is recreated while the track-info lookup is still running, the info dialog may never appear. Each of these leaves a stray timer, a leaked connection or a missing dialog. I want all three cases covered by tests so the screen handles them correctly and they stay fixed.

The test helper contextMenu builds the context menu for a row, picks the entry whose title matches, and then calls pump right away. That suits most tests, but it makes one state impossible to reach: the moment after an entry has started its work and before that work reports back. The track-info lookup for a bundled track is exactly that kind of work. So I am splitting the helper. A new pick method selects the entry and returns without pumping. contextMenu calls pick and then pump, so every existing caller behaves as before.

With pick available, I can test recreation during the lookup. The test opens the screen, picks track info on row 1, and records the progress dialog id from shadowOf(activity).getLastShownDialogId(). It then recreates the activity. Robolectric keeps showDialog's managed dialogs in its shadow and does not restore them on recreation, so the test calls activity.showDialog(progress) itself, the way Activity.onRestoreInstanceState would in a real run. After pump, the latest dialog must be showing and its title_text must match title(1). The restored screen probably has to pick up the pending lookup or rerun it. The test should pin only the visible outcome, not how the screen gets there.

For the blinking label, the test plays a track, taps pause and keeps a reference to time_current. It then drives the controller through pause, stop and destroy. After that it advances the main looper six times by 250 ms each and records the label's visibility after each step. A blinker still running would flip the label twice in those 1.5 s, and the flips would land between samples, so the set of seen values would have two entries. The assertion is that the set holds exactly one value. I set controller to null so the teardown does not try to destroy the activity a second time. The sampling interval is the edge case to watch: if it matched the blink period, a live blinker could slip through. Spreading six looks over the window is meant to avoid that.

For the early exit, I build the activity myself and call only create, start and stop, so the main looper never runs the service connection. At that point there must be no bound connections, and whatever was unbound is recorded. The screen is then started, resumed and made visible again. The bound connections must be exactly the same set that was released, which means the screen binds again, with the same connections, when it returns. After pump, play(1) must show the right track title, and the pause button must be visible, which proves the reconnected player actually works. The production side probably needs to unbind in stop even when the connection has not yet been delivered, and to bind again in start. That still needs a look in the activity code.

The changed import lines bring in ServiceConnection and HashSet for these comparisons. Comparing sets instead of lists keeps the binding test independent of the order in which connections are recorded.

What these tests should pin down is limited to what the user can see or what leaks: the label does not blink after destroy, bindings are released and then restored as the same set, and the info dialog survives recreation during the lookup. How the production code achieves each of these is left free to change.